The list fragments name their fields misleadingly. The field of type PullListController is called newsStateView, though it is a controller and not a view. The static int that createView returns is called newsType, though it holds the fragment's layout. The same pattern repeats in the category and organization list fragments and in the search subclasses. Callers that assign these statics, and subclasses that touch the protected controller, are easy to misread. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now YwNewsListFragment keeps a protected PullListController in newsStateView. It builds it in setupViews and starts it with startRefresh. In the result callbacks it calls setHasMore: false on a NoDataFailure, and otherwise whatever newsLoader.hasMore() returns. createView returns the public static newsType, which by how it is used is a layout id. It is static, so one value is shared by every instance. Neither name describes its contents, and that is the whole problem. The logic is fine.

I'll rename newsStateView to newsListController and newsType to newsLayoutId. I'll apply the same convention to categoryStateView/categoryType and organizationStateView/organizationType. YwNewsSearchListFragment and YwCategorySearchListFragment have their own statics, which become newsSearchLayoutId and categorySearchLayoutId. Their setupViews and onSearch use the inherited controller field, so they must change together with the base class. I could add a deprecated alias for the old static names, but that keeps the confusing names in play. A plain rename lets the compiler find every use.

Since these fields are public or protected, code outside these classes probably reads or assigns them. Any host that sets newsType before showing a fragment needs a look and an update. A plain-text search also matters for reflection or string references to the names. Behaviour must stay identical: the constructor flags passed to PullListController, the hasMore handling, and the NoDataFailure alert. A test should check that createView returns the value assigned to the new static. It should also check that setupViews still triggers the initial refresh through the controller.